BasicRadiusPainter is a shared instance and keeps a circle's arc ends in its fields. When the second paint call throws, those ends are never cleared, so the next circle that is not an arc gets drawn with stale arc ends. The ends should be cleared whether painting returns normally or throws.

Right now the method calls paint with mv.getCanvas2D(), the appearance, cxy, tp and name. It stores the returned BoundingBox, nulls s2 and s1, and returns the box. The existing comment explains why the reset comes after the call: the second paint reads the arc ends from these fields, so they cannot be cleared earlier. The weakness is that the reset only runs on the normal path. An exception from paint, for example from the canvas or the appearance, skips it and leaves s1 and s2 set on the shared painter.

Wrapping the call in try/finally keeps the required order, since paint still sees the ends, and also covers the throwing path. It also removes the temporary bb variable. Catching and rethrowing would be noisier and easy to get wrong. Nothing outside this method needs to change, though the comment should say "returns or throws". A test should make paint throw on an arc, then paint a plain circle and check that it is drawn as a full circle with s1 and s2 null.